The money-paid-out action still works against the old document-session type and the old image-resource icon set. The rest of the actions and report panels are moving to the transaction-view document and the newer icon keys, so this class would no longer fit alongside them. It should take the same document type as its siblings and show a paid-out icon from the current icon set.

Right now MoneyPaidOutAction accepts a DocumentSession for the bank in both constructors and stores it in the bankAccount field. Its getIcon returns ImageResource.MONEY_OUT. MoneyReceivedAction, PrepareVatReturnAction, GeneralTransactionAction and the report Panel are all switching to com.meltalor.transaction.view.Document and com.meltalor.ui.IconKey. BaseAction's getIcon probably changes its return type to match, so this class has to follow or it will not compile. I'm keeping the change to the type swap. The Validate.notNull(bank) behaviour stays as it is: a null bank still throws IllegalArgumentException, and a null payee is still stored in the payer field.

For the icon, NewPaymentAction uses IconKey.MONEY_OUT for the supplier case. I'll use the more specific IconKey.MONEY_PAID_OUT instead, to pair with MONEY_RECEIVED in MoneyReceivedAction, the same way PrepareVatReturnAction gets its own VAT_RETURN key. I should check that MONEY_PAID_OUT really exists in IconKey and maps to an image. Any callers that build this action still have to pass a Document instead of a DocumentSession, and those need a look. A test should confirm three things: construction with a null bank throws IllegalArgumentException, a null payee is accepted, and getIcon returns MONEY_PAID_OUT.